The in-app H5 page, used for privacy terms, evaluations and similar content, currently opens every link it meets inside itself. That includes links to unrelated third-party sites. Only pages from the app's own server should stay in the in-app view. Any other link should be handed to the system, for example the phone's browser, so that outside content isn't shown under the app's title bar. If nothing can handle such a link, the page must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns false. Every navigation therefore lands in the same WebView, whatever site it points at. I want to split that path. When the target's host matches the host of Api.HOST (ignoring case), the port matches, and the scheme is http or https, I keep the current behaviour: loadUrl and return false. Anything else goes to the system as an ACTION_VIEW intent built from Uri.parse, and I return true so the WebView doesn't also load it. Matching on host and port instead of a plain string prefix of Api.HOST avoids being fooled by a lookalike host that merely starts with the same text. I put the check in a small private helper.

Edge cases: a scheme with no handler throws ActivityNotFoundException, which I catch and log so the page stays put. Api.HOST is parsed each time, and I guard against its host being null. Uri.getPort returns -1 when no port is given, so two URLs that both omit the port still compare equal.

A Robolectric test should pin down both sides. An Api.evaluation URL returns false and becomes the last loaded URL. An outside https link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity carrying that exact data string.